The online music screen cannot be aimed at anything but one fixed public music API: every track page address and the name lookup address are hard-coded with the full host. Tests and the local music server need to serve the track pages themselves, so the screen should build its requests from a base URL the application sets at start-up, defaulting to today's service. The same screen also calls the HTTP client, its builders and the fragment manager through short, unclear method names that do not match their public APIs. It should use the real API so it builds and behaves as intended.

Right now OnlineMusicFragment holds eleven static strings, url1 to url11, for the track pages (page=1 through page=11, per_page=100, sorted by created_at ascending), plus urlName1 for a single "Funny Day" genre search. Each one carries the full host. Nothing can redirect these requests, so a test or a local music server has no way to answer them. A new settings class, MusicSysConfig, now exposes onlineMusicApi. Its default is the current service's base, and tests and the local server can set it to a loopback address. I want every address here built from that value plus the same path and query as today.

I am making the fields instance fields rather than keeping them static. A static initializer runs once, when the class loads, and that could happen before the application assigns onlineMusicApi. Instance fields are evaluated each time the fragment is constructed, so a base set at start-up takes effect. The catch is that a fragment that already exists keeps its old addresses if the base changes later. That matches the "set by the application at start-up" contract. I also need to check that callers only ever reach these fields through an instance. The concatenation puts "/api/v1/…" directly after the base, so the configured value must not end in a slash. The default does not, and the comment on the field gives the test form without one.

The second problem is the many calls whose names are unclear: fragmentManager.a(), transaction.c() and b(), builder.b(js), response.p(), k(), s(), chain.d(), ok.g().a(), and builder.a/b with timeouts. None of them is public AndroidX or OkHttp API, so this file probably does not compile against the real libraries. I am mapping each one from how it is used. The child transaction becomes beginTransaction, remove and commitAllowingStateLoss; allowing state loss is the sensible choice because this cache clearing can run during teardown, after state is saved. The request uses url(js) and build(). The response check uses isSuccessful, body() and byteStream(). The client comes from newBuilder, with connectTimeout and readTimeout both at 35 seconds and build() at the end. onDestroy calls dispatcher().cancelAll(). The other new fragment in this feature uses the same public calls, which helps confirm the mapping.

The interceptor is the one call with two possible readings, since builder.a(Interceptor) could mean an application or a network interceptor. I am registering it with addNetworkInterceptor, because it rewrites the Cache-Control and Pragma headers of responses before the cache stores them. That means a one-day max-age when online, and only-if-cached with a 28-day max-stale when offline. Within the interceptor the header calls map to removeHeader and header, and the rebuild is build(). The network check currently refers to NetworkUtils, but the library class is probably NetworkUtil, and I still need to look at the library to confirm.

Nothing else changes. That covers the SSL setup with the system trust manager, the cache object, and the rule that only a successful response advances count while onFailure shows the no-network text. I need to check the rest of the file and other callers for more calls with unclear names that break the build.

A test should set onlineMusicApi to a local server before it creates the fragment. It should then check that the track requests arrive at that server with the same paths and query strings as before, pages 1 through 11. It should also pin the rewritten Cache-Control header when online, check that an unsuccessful response leaves count unchanged, and check that destroying the fragment cancels calls still in flight.